Signing in from onboarding opens the accounts login page, but once the user submits there, nothing brings them back into the app signed in. The SDK never learns where the login page should return to. The app's sign-in configuration should supply that redirect, so a completed login lands the user signed in.

Today `init` in IAMOAuth2SDKImpl only hands the scopes and client id to the `IAMConfig` builder, then marks the SDK initialized. No redirect URL is ever set. The authorization request therefore probably goes out without the redirect the accounts server needs to send the code back to the app. The app's sign-in configuration already lives in res/raw/iam_conf.json. So I'll read that raw resource inside `init`, parse it with `JSONObject`, and pass its `redirect_url` to `setRedirectUrl` on the same builder chain. This keeps the `init(scopes, clientId)` signature unchanged for callers, instead of adding a parameter every caller has to thread through.

I'll use `optString` so a missing key yields an empty string rather than throwing. It still needs a look whether an empty redirect should fail loudly instead. The reader is closed with `use`. The test should drive the whole flow: tap sign-in on onboarding, let the browser part load the accounts page and submit an e-mail, then deliver the redirect back as a VIEW intent. It should assert the user ends signed in on the home list. The SDK keeps the current user in a singleton, so the test should clear it before and after each case.